The home-screen widget shows the overall balance with no display currency. The app itself honours the account's display currency setting, including the phone's currency when none is chosen and no conversion when it is off. The widget should total balances in that same currency, so the two agree.

`overallBalance` collects the active groups and their non-deleted entries, then calls `SettlementContinuation(repository, null)` with null in the display-currency slot. So the widget's summary is never converted, while `AppRoot` works out a display currency from the account and passes it on through `CurrencySettings`. The rule lives only inside `AppRoot`: no chosen currency means the phone locale's currency, "OFF" means none, and anything else is the chosen code. Copying that `when` into the widget would let the two drift apart, so I am moving it into a shared `displayCurrencyOf(AccountInfo?)` that `AppRoot` also calls.

In the widget I read `repository.session.account.value` once rather than collecting it, because this is a suspend function and not a composable. I wrap the result in `CurrencyPreference` and pass that, or null when display currency is off. A null account falls through to the locale's currency. If the locale has no currency, the `runCatching` yields null. Conversion should apply only where every rate is known, and that probably stays up to `SettlementContinuation`. Tests should cover each branch of `displayCurrencyOf` and check that the widget's summary is in the converted currency.